The entity world class no longer builds. Its calls into libGDX use short, unclear member names (such as `d`/`e` on vectors and `a(...)`/`b(...)` on animations, rectangles, reflection and logging) that the real library does not have. It imports the HUD/sound class from a package where that class no longer lives. It also calls sound methods (`heroJumped`, `enemyStomped`, `heroHurt`) that the class no longer offers. The class should compile against the actual libGDX API and the current sound class. Enemy attacks, stomping, knockback, scoring and sound cues should behave exactly as before.

Right now `EntityWorldImpl` reads positions and velocities through fields called `d` and `e`. It calls `a(...)` to set vectors, `b(stateTime)` and `a()` on the enemy's animation, `d()` on the bounds rectangle, `ClassReflection.a(...)` to look up enemy constructors, and `Gdx.app.b(...)` to log. None of these match what libGDX's `Vector2`, `Animation`, `Rectangle`, `ClassReflection` or `Application` actually expose, so the file cannot compile. The same kind of breakage runs through the item manager, the screen manager and the `Entity` base class. Those are being brought back to `Vector2`, `Rectangle`, `Animation`, `TextureRegion`, `SpriteBatch`, `FrameBuffer` and the real reflection types, so this class has to follow suit.

Working from context, I map each call to its real counterpart. The horizontal and vertical components are `x` and `y`. Zeroing and assigning velocity become `set(0, 0)`, `set(vector)` and `set(vx, vy)`. The frame checks use `getKeyFrameIndex(stateTime)` and `getKeyFrames().length - 1`. The bullet spawns at the enemy's position plus half of `getBounds().getHeight()`. The reflective constructor lookup is `ClassReflection.getConstructor(enemyType, Vector2.class, Vector2.class, Weapon.class)`, and the failure log goes through `Gdx.app.error(TAG, ...)`. I deliberately touch nothing else. The attack band check keeps its exact comparisons: `>= getMinDistanceAttack()` on the horizontal side and strictly inside `±getYDistanceAttack()` vertically. Frame 0 still re-arms `isFiring`, and the last frame still fires once per cycle. The bullet still takes the terminal horizontal speed, signed toward the hero. The stomp still sets velocity to (0, 25) and awards 50. The knockback stays at ±15 sideways and 75 up, with one heart lost.

The second problem is the HUD/sound dependency. `HudOverlay` now lives under the `sound` package, and the item manager is moving to it too. Its API uses `play*` names, such as `playPickupLife` and `playPickupItem` in the item code. I point the import at the new package. I replace `heroJumped` with `playJump` on the rising jump state, `enemyStomped` with `playHitEnemy` in `bounceOnHead`, and `heroHurt` with `playHitHero` in `launchHero`. The `sounds` field is probably typed as this `HudOverlay`, and I should confirm that in the field declaration. An alternative would be to add the old method names back as aliases on the sound class. That would leave two names for each cue and hide the drift, so I would rather call the current names directly.

A few overloads need care. `Vector2.set` has both `(Vector2)` and `(float, float)` forms, and `set(enemy.getTerminalVelocity())` must resolve to the vector copy, not a reference swap. Since `set` copies components, the enemy's terminal velocity object is not shared with its velocity, which matches what the old call was doing. `getKeyFrames()` returns an array here because `.length` is used on it. That holds only if the `Animation` in use is the array-returning variant, so I need to check the libGDX version. `getConstructor` is varargs, so passing the three classes inline is fine.

Elsewhere, every other class still written against the short names has to be fixed the same way before the project builds. Any other callers of the old sound method names need the same renames. The item manager shows some of this, and the rest still needs a look.

A test should pin down the behaviour that must not move. An enemy in range stops, faces the hero, and fires exactly one bullet per animation cycle, toward the hero at terminal horizontal speed. An out-of-range enemy with zero horizontal velocity resumes at terminal velocity in the idle state. `bounceOnHead` sets hero velocity to (0, 25), removes the enemy through the iterator, plays the enemy-hit sound and adds 50 points. `launchHero` applies ±15/75 depending on `left`, decrements hearts and plays the hero-hit sound. A rising jump triggers `playJump`.